The stop-dialog methods on the Don't Touch screen are named showStopServicesDialog and showStopServicesDialogAlt. The names don't say which service each one stops. A leftover defaultFlag constant also claims to be read but carries nothing. Callers should be able to tell the motion dialog from the pocket dialog by name alone, and the dead constant should go.

Right now showStopServicesDialog calls showStopDialog(1, 17), which stops motion detection. showStopServicesDialogAlt calls showStopDialog(2, 18), which stops pocket detection. Only the doc comments say so. In the controls click listener, the pocket branches call the "Alt" one and the motion branches call the other. That makes it easy to wire up the wrong dialog. I'll rename them to showStopMotionDialog and showStopPocketDialog. I'm keeping the bodies as they are and not merging them into one method that takes a type, because showStopDialog already does the parameterised work.

I also want to drop the public static defaultFlag from this activity. Its own comment says it carries no state. MainActivity has a similar unused static, and I'll remove it too. Before removing them, I still need to search the whole project for any remaining reads of either field. Every call site in DontTouchControlsClickListener has to move to the new names, and each call must keep its current mapping to the motion or pocket dialog. A test should check that the motion path still opens dialog 1/17 and the pocket path still opens dialog 2/18.